The test helper that fetches a started service is lossy: while searching for the requested class it throws away start requests for every other service, so asking for services in a different order than they were started fails. It should find the requested service and leave other pending starts intact.

Today startedService loops on shadowOf(app()).getNextStartedService(). Each call pops one intent off Robolectric's queue, and any intent whose component class is not cls is simply dropped. A test that starts two services and asks for the second one first loses the first, and a later lookup for it throws "not started". The helper also reads only the application's shadow queue. The host context shadow already keeps its own record of started intents in ShadowHostContextImpl.started, and that record is probably the more complete source, so I want to read from it instead.

I scan that collection for the first intent whose class name matches and remove only that one, leaving the rest for later calls. I do this inside synchronized (ShadowHostContextImpl.started) because starts are probably recorded from other threads. The build, onCreate and onStartCommand steps stay outside the lock. When nothing matches, intent stays null and the remove is a harmless no-op before the assertion throws. If the same service was started twice, the earliest start is taken and the next one stays queued. A test should start two services and retrieve them in reverse order, then check that a second lookup of the same class fails once its only intent has been consumed.